The live playback presenter no longer builds against the current domain and configuration APIs. Live playback metadata now exposes the program's start and end times in place of channel and program detail objects. The startup configuration offers the heartbeat period through its heartbeat settings rather than a blackout configuration. The NBC playback URL request builder no longer has a zip code field. The presenter has to be brought in line with these so the app compiles again. Behaviour should stay as it is: blackout heartbeats at the configured interval, a clean stop, casting, and NBC/ABC URL requests keyed as before.

Today `InitializedLivePlaybackPresenter` builds its `CastingLivePlaybackListener` from `livePlaybackMetaData.channelDetails` and `programDetails`. It reads the heartbeat interval from `startupConfiguration.getBlackoutConfiguration().getHeartbeatIntervalSeconds()`. It fills `GetNBCPlaybackUrlRequestModel.Builder.zipCode` with the billing zip code. These members have moved or been renamed in the shared models. The sibling live presenters are being adapted at the same time, so the metadata now carries `startTime` and `endTime`. The configuration exposes `getHeartbeat().getHeartbeatPeriod()`, and the NBC builder's field to fill is `url`. The cause is API drift. It is not a logic fault in this class, so I want a mechanical fix that keeps the existing behaviour.

For casting, I pass `startTime` and `endTime` into `CastingLivePlaybackListener`, matching what the other `LivePlaybackPresenter` does. The listener's constructor probably takes times now rather than detail objects. I still need to check that its parameter order is start then end. For the heartbeat, I keep the existing seconds-to-milliseconds multiply by 1000 and only change where the seconds come from. One thing to check is the type `getHeartbeatPeriod()` returns. If it is an int, the product is computed in int before widening to long. That was equally true of the old getter, and real intervals are small, so I leave the arithmetic alone. For NBC, the billing zip code still goes into the request, now through `url`. The comment about NBC being keyed by zip code stays true, but I will confirm that the NBC use case reads that field as the zip code.

The `getActionExecutor` calls chained straight into `restartLoader` need explicit type arguments. There is one for each GET_PLAYBACK_URL call and one for SEND_CHANNEL_BLACKOUT_HEARTBEAT. The arguments are `<GetPlaybackUrlRequestModel, GetPlaybackUrlResponseModel>` and `<SendLiveChannelBlackoutHeartbeatRequestModel, SendLiveChannelBlackoutHeartbeatResponseModel>`. The method is probably generic in request and response types. Java cannot infer those from a receiver-position call, so the raw result no longer type-checks against the listener arguments. I could cast the result or add local variables instead, but explicit type witnesses are the smallest change and match the other presenters. This means importing `GetPlaybackUrlRequestModel`. I need to check that the response and heartbeat model types are already imported here.

`stopBlackoutHeartbeat` currently calls `getMainWorker().removeCallbacks(blackoutLock)`. The heartbeat is posted with `postWithToken`, so `blackoutLock` is a token, not the runnable. Removal by token belongs to `removeCallbacksAndMessages(token)`, which clears every pending post tagged with it. The old call probably no longer resolves, or it never matched the posted runnable. Either way, switching to `removeCallbacksAndMessages(blackoutLock)` makes stopping actually cancel the self-reposting loop.

Edge cases are few. When the fragment is not attached, the heartbeat logs and skips the send, and I leave that as it is. Stopping must also remove a re-post that is already queued, which the token-based removal covers. Other code may still read the old metadata or configuration names. The other live presenters are being updated in step, and anything else needs a project-wide search before I finish.

Tests should pin down several things. The heartbeat delay should equal the configured heartbeat period times 1000. `stopBlackoutHeartbeat` should leave no pending heartbeat callbacks on the main worker. The casting listener should receive the metadata's start and end times. The NBC request should carry the billing zip code, and the ABC request should still carry `data.label` as its URL.